The recent call details screen's data binding no longer matches the view model and activity it reads from. It still asks for the display name, the unknown/anonymous/voicemail/remote/resolving flags, the contact-add state, the label, the action button text and the call-icon state under accessor names that those classes no longer expose. As a result the binding does not build, and the screen cannot show caller details. The binding should read each value from the accessor those classes actually provide now, keep its current observing and default behaviour, and build again alongside the other bindings being aligned the same way.

The binding's executeBindings logic reads a set of observables from the view model: a name string, several ObservableBooleans, a Boolean ObservableField for adding a contact, and a subtitle string. It also reads a caption string and a call-enabled Boolean from the activity. For each one it calls updateRegistration on a fixed slot, so the binding is notified when the value changes, then unboxes the value with a false or null default. The accessors it calls, getName, getIsUnknown, getIsMine, getIsHidden, getIsBlocked, getIsVisible, getCanAddContact, getSubtitle, getCaption and getCallEnabled, no longer match what the view model and activity expose. That mismatch is what breaks the build.

The fix is to point each read at the accessor that now holds the value. For the view model these are getDisplayName, isNameUnknown, isVoicemail, isAnonymous, isRemote, isResolving, getNeedsContactsAccept and getLabel. For the activity they are getButtonText and getBlockedState. I keep everything else the same: the dirty-flag masks, the registration slot numbers, the unboxing defaults and the visibility logic. The types also line up. The booleans are still ObservableBoolean, and the contact and call fields are still ObservableField<Boolean>. So the only edit is the getter call. I considered renaming the local variables and comments as well, for example isMine, isBlocked, canAddContact and callEnabled, because the new accessor names read differently. That would turn a mechanical alignment into a wider edit of a very flag-heavy method. I leave those names alone and accept that they now describe the slot rather than the accessor's exact meaning.

One subtle point is the anonymous flag. It is read in three places. The first is the main block under the 0xa040 mask, on slot 6. The second is the lazily evaluated right-hand side of isUnknown && notHidden, under 0x800000, which registers on slot 0 through a variable oddly named viewModelIsIncoming. The third is the fallback under 0x1000000, which registers slot 6 again. All three must call the same isAnonymous accessor. If they did not, slot 6 could be re-registered against a different observable and silently stop tracking the first one. Slot 0 would also watch the wrong field. Keeping them identical preserves the existing behaviour, where registering slot 6 a second time leaves the same observable watched.

Null handling should not change. With no view model or activity, each read yields null. updateRegistration then clears the slot and the defaults apply. The safeUnbox on the contact field still turns null into false, so addRemoteContactEnabled ends up true. A null call field still hides the icon. I should also confirm that each new accessor really returns an observable instance and not a plain value. Otherwise the registrations would quietly stop firing. That still needs a look on the view model and activity classes themselves.

Other bindings are being aligned the same way: sign-in, contacts list and header, and order processing. The subscription view model also gains the fields its layouts bind to. The generated binding base class, the layout XML expressions and any other screen that uses these accessors probably need the same update before the project builds. Those still need checking.

A test should inflate the screen with a view model and activity, then flip each observable in turn: display name, unknown, voicemail, anonymous, remote, resolving, contacts-accept, label, button text and blocked state. It should assert that the matching view updates, which shows each slot is registered against the right field. It should also bind with a null view model and a null activity, and confirm the default visibility and enabled states.